Every place that finishes or aborts a herd load has its own copy of the two steps that end bulk insert mode and re-add the fk_vaca_mae foreign key on vacas. The migration class and the herd-file loader each carry these copies, so they can drift apart. I want this end-of-load cleanup to have a single definition that all of these paths share, with no change in behaviour.

In Migracao, both the normal finish after DaoIa.renumeraIasDeTodasAsVacasEDesativaDependendoDoUltParto() and the IOException branch guarded by fkRemovida call DAO.setBulkInsert(false) and then run the ALTER TABLE that re-adds fk_vaca_mae. ArquivoRebanho repeats the same pair in three places: the NO/CANCEL answer, the normal finish, and its own read-error branch. That makes five copies of one invariant. If the constraint definition or the shutdown order ever changes, one copy could easily be missed and leave a load that ends without the mother key.

I'll add a public static religaChaveDaMae() to ArquivoRebanho, since that is where the key is dropped for loading, and call it from all five sites. The order stays the same: bulk mode goes off before the ALTER runs. DAO.fechaConexao() and the GUI calls stay at each call site, because the paths differ in what they do after the key is back. Migracao needs the import. No test should see a difference. A check that both the finished path and the IOException path in Migracao still leave fk_vaca_mae in place would be enough.